The host's key-value store wrapper for mini apps can only hold strings and primitives, but we now need to persist Parcelable beans, such as offline language resources with their Chinese and English file paths, and read them back as the same type. Reading a key with the wrong type should quietly give the default rather than crash, since one store mixes value types. Opening a store should also always give a usable store rather than a possibly null one, so callers like the widget size cache can use it directly.

Today newMMKVManager calls MMKV.initialize, wraps MMKV.mmkvWithID(fileName) in the private MMKVManager and returns it. It never yields null, yet IMMKVAdapter, MMKVWrapper and this class all declare IMMKVManagerWrapper?. That forces every caller to null-check a value that is always there. The getters hand key and default straight to mmkv.getString, getBoolean, getInt, getFloat and getLong. The setters cover String, Boolean, Int, Float and Long, and there is remove. There is no way to keep a Parcelable.

A single store holds keys of several types, so a caller can ask getInt for a key that was written as a string. I expect the wrapped MMKV may throw ClassCastException in that case, and I want the default back instead. I'll add a small inline helper, typed(defValue) { ... }, that catches ClassCastException and returns the default, and route every getter through it. Because it is inline there is no lambda allocation on these hot reads. I'm catching only ClassCastException here so that other failures still surface.

For Parcelables I'm adding set(key, Parcelable?) and getParcelable(key, clazz, defValue) to IMMKVManagerWrapper. In the adapter I'll write the value into an obtained Parcel, marshall it, and store the bytes as a Base64 NO_WRAP string through the existing putString. I'd rather not depend on whatever parcelable support the wrapped MMKV may or may not have. A string also fits the store's existing model. On read I take the string, decode it, unmarshall, reset the data position to 0, fetch the class's public static CREATOR by reflection and call createFromParcel. The Parcel is recycled in a finally block on both paths.

Several edge cases matter. Setting a null parcelable removes the key instead of storing an empty blob. A missing key returns defValue without touching a Parcel. Parcel bytes are tied to the class's current write order, so a bean whose fields change between app versions can fail to read. A key that actually holds an ordinary string will most likely fail to decode or unparcel as well. So any exception thrown inside the decode block, including a missing CREATOR field, falls back to defValue. That is why the catch there is Exception rather than just ClassCastException. GZLOfflineI18nBean now writes zh and en after the superclass fields, in writeToParcel, and reads them in the same order in its constructor and readFromParcel. Its CREATOR probably goes through that constructor, and that needs a look so that a round trip keeps both fields.

I'm also making newMMKVManager non-null in IMMKVAdapter, in MMKVWrapper's default and here. GZLMiniWidgetSizeCacheUtils can then hold the store lazily and call set and getString on it directly. The comment in MMKVWrapper about a null from the adapter should be reviewed against the new signature. Every other IMMKVAdapter or IMMKVManagerWrapper implementation in the project will have to implement the two new methods and drop the nullable return, so I need to search for them.

Tests should pin down several things. A GZLOfflineI18nBean saved and read back keeps its zh and en values. Setting null removes the key. A missing key gives the passed default. A stored string that isn't a parcel gives the default rather than an exception. Reading an int-typed key through getString, or a string key through getInt, gives the default. A widget size name written through the cache utility reads back for the same mini app, page and style.